When WeChat login fails with error 20000, the app opens the WeChat login screen and closes the entry activity, but the loading dialog is left on screen. The dialog should be dismissed on every error path, so users are not left with a stuck spinner.

In the errNoFailed callback, the 20000 branch parses the snsId from the error data into WechatErrorData. It then starts LoginWechatActivity and calls finish(). After that, AppDialog.dismissDialog() runs only when isFinishing is false. For 20000, finish() has just been called, so the guard is always false and the dialog never closes. The existing comment even states this. The dialog probably lives apart from this activity's lifecycle, so it can outlive WXEntryActivity and hang over the next screen.

I am removing the isFinishing guard and calling dismissDialog unconditionally, and I am updating the comment to match. Moving the dismiss call before finish() inside the branch would also work. Unconditional dismissal is simpler and covers every errNo the same way. I still need to check that dismissDialog does nothing harmful when no dialog is showing or its host is gone. A test should pin down that the dialog is dismissed both for errNo 20000 and for other error numbers.